When the application descriptor XML is not UTF-8, for example one that declares ISO-8859-1 and contains non-ASCII characters, the parsed document gets garbled values. The descriptor should be parsed exactly as stored on disk, respecting its own declared encoding, so that the values read from it are correct.

Right now the code reads the file's bytes and decodes them as UTF-8 into `text`. It then encodes `text` back to UTF-8 and gives those bytes to the DocumentBuilder. That round trip is lossy. Any byte sequence that is not valid UTF-8 becomes a replacement character during decoding, so the parser gets different bytes from the ones on disk. A file that declares another encoding is then read wrongly, or fails to parse.

The fix is to keep the byte array from `Files.readAllBytes` and parse from it directly. The parser's own encoding detection and the XML declaration then decide how the bytes are read. I still build `text` from the same bytes, because it is probably used later in this method; that use still needs a look. Valid UTF-8 files parse the same as before. A test should parse a descriptor saved as ISO-8859-1, with an accented value, and check that the value comes out intact.